After a restart, the periodic metrics flush wipes the stored Perfs and Agents dumps if nothing has been counted yet on this node. The monitoring tabs then show empty history until traffic comes back. Each dump should be replaced only when this node has something new to report.

Other problems in the same area need fixing too. Counting, preparing and serialising the runtime maps can overlap with concurrent requests. Page targets go into the Perfs JSON without escaping, so an odd target name can break that dump.

Right now `update()` always calls `AppLog.clearLogs` and then `AppLog.log` for "PAGEPERF" and "USERAGENT", whatever `m_service_runtime` and `m_agent_runtime` hold. Just after startup both maps may still be empty, so the stored dump is deleted and replaced with an empty JSON array. Any history the tabs would otherwise show is lost. That is the bug. The fix is to guard each clear-and-log pair with a non-empty check on its own map. That way an idle node keeps its previous dump, and each of the two dumps is decided on its own.

I could drop the clear and let rows pile up, but the tabs read one dump per event, so keeping the "replace" behaviour and skipping it when there is nothing to write is the smaller step. One edge case: a node that never counts anything never writes a row. That seems right, since there is nothing to report.

The runtime maps are shared across request threads. The method that counts a service call builds the `service:target:action` key, looks up or creates the `Item`, and increments `item.times`. None of that holds a lock today, so two concurrent calls can each create an `Item`, or lose an increment. I will wrap that body in `synchronized (m_service_runtime)`. `prepare` already locks `m_service_history`; it will take `m_service_runtime` first and then the history lock. I still need to check every other place that takes both locks and make sure none acquires them in the opposite order, or it could deadlock. `agentToJSON` iterates `m_agent_runtime` with no lock, so I will synchronize it on that map. The agent counting side probably needs the same lock, and I still need to confirm that. I also need to confirm that `pageToJSON`'s loop over `m_service_runtime.values()` runs under the matching lock.

Inside `pageToJSON`, `item.service` and `item.action` already go through `JSONTool.jsonString`, but `item.target` is concatenated raw into the "o" field. A target containing a quote or a backslash would produce invalid JSON for the whole PAGEPERF dump. I will escape it the same way as the other two fields.

Finally, `monitoringTabsGetTheDumpsOfTheNode` runs "LogSystem" and expects SNAPSHOT, PAGEPERF and USERAGENT rows. With the guard in place, the USERAGENT row only appears if an agent was counted, so the test should first record one with `ServiceMetrics.countUserAgent("TestAgent", "designer")`. Whether PAGEPERF still gets a row depends on whether earlier activity counted a service call; that needs a look. A further test could check that calling `update()` with empty runtime maps leaves an existing dump untouched.